CallScope currently reaches its dispatcher and supervisor job through opaque helpers like l1_2.a() and s2_2.c(null, 1, null), so nobody can tell what context its coroutines run in. It should read plainly as the standard coroutine library, keeping the same behaviour.

CallScope is a CoroutineScope whose getCoroutineContext joins l1_2.a() with the field supervisorJob, typed as rh.a0_2 and built by s2_2.c(null, 1, null). The class comment already says getCoroutineContext combines l1_2.a() with the same job every time, so every coroutine launched here shares supervisorJob. The trouble is that the helper names hide this. I am guessing that l1_2.a() is Dispatchers.getDefault(), s2_2.c is SupervisorJob with a null parent, and J3 is plus. Those mappings still need a check against the helpers themselves before I rely on them.

I will call Dispatchers.getDefault(), SupervisorKt.SupervisorJob(null) and plus directly. I will type the field as CompletableJob and reword the comment to match. I am not switching to Kotlin's CoroutineScope(...) factory, because the public supervisorJob field and the $stable marker have to stay.

Callers that read supervisorJob as rh.a0_2 probably need their types updated. A test should check two things: every call to getCoroutineContext returns the same job, and that job is a supervisor, so one failing child leaves the others running.